The left-inset calculation in the flow layout is hard to read. A local variable name is misspelled, and the `ValueResolver` contract describes attribute IDs and fallback values, though the layout actually passes a vertical position and its height. Names and docs should say what the values mean, so readers and implementers aren't misled.

When a child wraps onto a new line in `SpecificFlowLayout`, the layout asks `leftPaddingCalculator` for an extra left inset. It asks twice, once at `frame.top` and once at `frame.top + childHeight`, each time passing `parentHeight`, and uses the larger result. That value is stored in a misspelled local, `additionaPaddingLeft`. The `ValueResolver` interface still declares `resolve(int attrResId, int defValue)`, and its Javadoc talks about attribute resources. `NoPaddingCalculator` names its second parameter `bottom`, which is also wrong, because the caller passes a height, not a bottom edge.

This is a pure rename and documentation fix. I correct the local's spelling and rename the interface parameters to `top` and `height`. I also rewrite the interface Javadoc to say the method returns the horizontal inset at that vertical position, and align `NoPaddingCalculator`'s signature. Behavior does not change: the same arguments flow through and the max is still taken. No new test is needed beyond checking that everything still compiles. Other implementations of `ValueResolver` elsewhere probably deserve a look so their parameter names match.